In the zero-purchase bill list, responses from an older request can land after the user has pulled to refresh or reset the filter. A stale reply can then stop the new refresh spinner early, or append or clear rows based on the current page rather than the page that was actually requested. The result is duplicated or wrong rows and broken paging. Once a new page-1 load starts, only replies that belong to it should touch the list and the loading indicators.

Today `loadData` fires an async request whose `onFinish` and `onError` callbacks read the fragment's shared state when the reply arrives. Both callbacks unconditionally call `swipe.setRefreshing(false)` and `lv.finishLoad()`. `onFinish` decides whether to clear the adapter by checking `page == 1`. Both `resetAndLoad` and `refreshData` set `page = 1` and call `loadData` again, but nothing stops the earlier request from completing. If a page-2 load is in flight when the user refreshes, its reply sees `page == 1`, clears the list and shows its own rows. It may also end the refresh spinner before the real page-1 data arrives.

My fix tags each request with two captured values. The first is the page it was issued for, and `onFinish` uses that page instead of the mutable field for the clear-or-append decision. The second is a generation counter that `resetAndLoad` and `refreshData` bump. Each callback returns immediately when its captured generation no longer matches the current counter. Cancelling the HTTP call would also work, but I'd need to confirm the request helper supports cancellation. A counter is local, cheap and covers both success and error paths. Plain load-more calls don't bump the generation, so normal paging replies still apply.

One edge case: a stale reply is dropped before it touches the indicators. The new request must therefore be the one that stops them, and it does, since it always reaches one of the two callbacks. The `requestPage` check also keeps a late page-1 reply in the same generation from being treated as anything else. A test should start a page-2 load, trigger `refreshData`, then deliver the old reply first. The list should stay untouched and the spinner should keep running until the new reply arrives.